When a multicard is passed to another screen, the card that arrives has lost its booked tickets, even though the original had them after syncing. The receiving screen therefore shows wrong ticket and slot information. A card handed on this way should arrive with the same tickets it had before, so that both screens agree on what the card holds and how many rides remain.

Multicard's Parcelable support writes and reads a long list of fields, ending with savDate, failedRefundAmount and manualRefundDate, but the tickets list is never written. A card rebuilt from a parcel therefore has no tickets, and anything derived from them, such as availableTickets, probably goes wrong on the receiving screen. The fix is to write tickets as the last item in the write order and read it back in the same place. Order matters: it has to come after manualRefundDate on both sides, or every later read shifts. Ticket has to be parcelable itself, which I still need to confirm. For reading I use readArrayList with Ticket's class loader. On TIRAMISU and above I use the typed overload and keep the deprecated call for older versions, then cast to ArrayList<Ticket>?. A null list has to survive the round trip too.

For the test, I write a card holding two tickets into a Parcel, rewind it and read it back. I check that the eticketIds come back as "a" and "b" in that order and that availableTickets is 4, which shows the derived count uses the restored tickets.